In the dial market list, each row of dials shows no visible horizontal gap between neighbouring dials, so they run together. Tapping quickly can also cause stutter, because the click debounce doesn't reliably remember the last tap time. Dials in a row should be evenly separated, and rapid taps should be filtered out as intended.

In DialMarketItem, each row lays its dials side by side and gives each one weight 1. Between dials, except after the last one, it inserts a Spacer with Modifier.height(24.dp). In a horizontal row, height does not push siblings apart, so the dials get no horizontal gap. The Spacer needs a width of 24.dp instead, so I will add the width import. The check against index != dials.lastIndex stays, so there is still no trailing gap.

The debounce has its own flaw. lastClickTime is declared as a local var initialised from remember { 0L }. Assigning it in the click handler only changes a local copy, so every recomposition resets it to 0 and fast repeated taps are not reliably filtered. I will hold it as state with mutableStateOf(0L) and delegate with by, which needs the getValue and setValue imports. Then writes persist across recompositions. A plain remembered holder would also work, but delegated state is the idiomatic choice here. A test should check that dials have a 24dp horizontal gap with none after the last one, and that a second tap inside the debounce window is ignored.